The login screen's username handler is hard to follow: it relies on unclear short names for its base class, callback interface, return value and null check, and reaches the view model through a fragment accessor called unobserveToast. The code should read plainly, with no change in behaviour.

Right now LoginUsernameChangedHandler extends c.d.b.h and implements c.d.a.b_2. Its a(Object) casts the argument to String, calls onUsernameChanged and returns c.q.a. onUsernameChanged runs c.d.b.g.b(it, "it") and then calls fragment.unobserveToast().setAccount(it). Those names say nothing. By their shape and use they are probably the Kotlin Lambda base class, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The accessor's name is misleading, since it returns the object that holds the account, not anything to do with toasts. I'll spell out the Kotlin runtime types and rename the accessor to getFragmentViewModel, rather than adding wrapper aliases that would keep two names for one thing.

The flow stays the same: null check first, then setAccount with the raw string. The rename has to land in LoginFragment, and every caller of unobserveToast needs a look, including LoginPasswordChangedHandler, which I'm converting the same way. Other fragments that cast listeners to c.d.a.b_2 must move to Function1 at the same time. A test should check that invoking the handler passes the exact string to setAccount, that it returns Unit, and that a null argument is rejected before it reaches the view model.